Several local variable names in the detail screen do not say what they hold, which makes the click handler and the fullscreen video callbacks harder to read. The intent that opens the attachment screen is still named as if it opened the game, and the game intent's name is misspelled. The object that hides and shows the system bars in fullscreen is named as though it were a view that locks controls. Rename these locals so each name matches its real role. Behaviour must not change at all: the same screens open with the same extras, and fullscreen handling works exactly as before.

The button handler in DetailActivity picks a destination by the value of materi. For "Warisan Tanah Nenek" it builds an Intent to GameActivity. In the fallback branch it builds an Intent to LampiranActivity. Both branches name their local intenGame. That name has a missing letter, and in the second branch it is plainly wrong, because nothing in that branch has to do with a game. Each branch puts idMateri, materi, game, jawaban and cara as extras and then calls startActivity.

I'll rename the first local to intentGame and the second to intentLampiran. That way the name shows where the intent goes. I could merge the two branches into one builder that takes only the target class, since the extras are identical. That would be a structural change, though, and my goal here is readability with zero behaviour risk. So I keep both blocks and change only the identifiers. The extra keys stay exactly as they are, because GameActivity and LampiranActivity probably read them by those literal strings. I won't touch a single key.

The fullscreen callbacks have the same problem. On entering fullscreen, a WindowInsetsControllerCompat is built from window and findViewById(R.id.main). It hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On exit, another one shows the system bars again. Both locals are called lockControlsView, which suggests a View that locks something. The object is really an insets controller, so windowInsetsController is the honest name. Each callback declares its own local in its own scope, so using the same new name in both causes no clash. The orientation checks on requestedOrientation next to them stay as they are. They compare against SCREEN_ORIENTATION_LANDSCAPE on entry and SCREEN_ORIENTATION_SENSOR on exit, and I must not disturb them while editing nearby lines.

This goes together with similar naming cleanups elsewhere. In KelasActivity the dialog buttons become btnYa and btnTidak. In JurnalActivity, idGames becomes idMateri to match the extra it is read from. In OnboardActivity, the login button field that opens LoginGuruActivity becomes btnLoginGuru. In the same file, the third login parameter is renamed from email to photoUrl, and I should check its call site, since the value passed in probably decides which name fits. All of these are private or local identifiers. No public API or resource ID changes, and R.id.btnLoginSiswa keeps its layout name.

There is no new logic to test. The useful guard is a check that each branch still starts the right activity with all five extras present under the same keys. An instrumented check on fullscreen entry and exit would confirm that the system bars are still hidden and then shown. Beyond that, a clean compile shows that no stale reference to the old names remains.